The main screen misbehaves after the activity is recreated, for example after a configuration change or process restore. Stale copies of the take-out and self-pickup list fragments come back alongside the freshly created ones and can overlap or act up. Separately, devices on API 23 skip the runtime storage and location permission request and start the location service directly. Both should behave correctly.

In onCreate the activity always builds a new NewTakeOutFragment and NewTakeBySelfFragment and shows the take-out one through changeFragment. When the system recreates the activity, the FragmentManager restores the fragments it was managing. Those old instances stay attached, and nothing holds a reference to them, so they sit under the new ones with no listener set. The simplest fix is to remove any restored fragment of either type before making the new ones. I'll walk getSupportFragmentManager().getFragments() in one transaction and commit it. An empty transaction on a first launch is harmless. I'd rather not look restored fragments up by tag and reuse them, because the code keeps fresh references and sets listeners right after. Reuse would mean wiring that up twice.

The permission gate uses SDK_INT > 23, but runtime permissions begin at API 23, so it needs to be >= 23. A test should rotate the device and check that only one pair of list fragments exists, and that API 23 prompts for permissions.